The helper that formats a route table for logging or debug output currently changes the caller's data: it removes the URI from the "inet" route in the live map. Printing the table should hide that URI only in the printed text. The real route must keep its URI.

Right now describeRoutes returns an empty string for a null map. If there is no "inet" key, it returns the map's toString. Otherwise it calls unsetUri() on the actual "inet" Route object and then prints the map. Because of that, any code that reads the inet route after it has been described finds its URI gone. A string-formatting helper should not have that side effect. I'll build a shallow HashMap copy of the table and deep-copy only the "inet" route through deepCopy(). Then I unset the URI on that clone and put it back into the copy. Copying every route would cost more and isn't needed, since only one entry gets modified.

The key can exist with a null value, so I guard the clone with a null check and put the null back unchanged. A HashMap copy may print entries in a different order than the original map, which probably doesn't matter for log output. I also need to add the import for HashMap. A test should describe a table that has an inet route with a URI set, then assert two things: the original route still has its URI, and the returned string doesn't show it. A second case should cover an "inet" key mapped to null.